FileUtils still implements the old value-provider interface from the providers package and reads from its Registry types. Other holders in the codebase are moving to one shared supplier contract. FileUtils should follow that contract so it can be used anywhere a value supplier is expected.

Right now FileUtils implements ValueProvider from the providers package. Its get() assigns Registries.DEFAULT to a local Registry that is never used, then returns the value of the Settings held in SettingsHolder.INSTANCE.source. Sibling classes such as LazyBillingProvider, ValidationUtils, ServiceUtils and ProfileFetcher are being moved onto rb.ValueSupplier with a get() method, using rb.Flag and Flags.DEFAULT for their default local. FileUtils has to move too, or it will no longer fit the callers that expect the rb interface.

I'll keep the change small. I swap the imports, implement ValueSupplier, and change the local to Flag registry = Flags.DEFAULT. I'm keeping that unused local to match the siblings rather than deleting it, in case reading Flags.DEFAULT matters for class initialisation. get() keeps its name and its SettingsHolder return path unchanged. I still need to check that no caller depends on FileUtils being a providers.ValueProvider. A test should confirm that FileUtils.instance.get() still returns the settings value and that the class works as an rb.ValueSupplier.